The push-to-talk center button has two display problems. Its icon tint is always the dark color, so the icon is hard to see on dark state colors. The screen also stays awake after a locked talk session ends. The icon should turn white whenever white reads clearly on the state color. Keep-screen-on should apply only while talking in the locked state, and it should be cleared as soon as that stops.

The tint code passes the state color to ColorUtils.calculateLuminance and compares the result against 2.3. Luminance only goes from 0 to 1, so that test is never true and the icon always gets dark_for_light_bg. The 2.3 threshold only makes sense as a contrast ratio. So I'll compare ColorUtils.calculateContrast of white against the state color. calculateContrast needs an opaque background, and the state colors may carry alpha, so I'll force full alpha with setAlphaComponent first. I'll also reword the comment so it talks about contrast, not luminance.

In the render method, setKeepScreenOn is called only inside the isTalking branch. Once talking stops, the flag is never reset, so a Locked session keeps the screen on afterwards. I'll move the call outside the branch as setKeepScreenOn(isTalking && pttState == PttState.Locked) so every render sets it. A test should check that a dark state color gives a white icon and a light one gives the dark color. It should also check that keep-screen-on goes false after a locked talk ends.